The end-of-trial screens check their parameters for null and compare action singletons through a helper class with an unclear name, called as `pw.t_2.g` and `pw.t_2.c`. Anyone reading these files has to look that class up to learn what the calls do. I want these call sites to use the standard Kotlin runtime intrinsics for null-checking parameters and for equality. The behaviour should not change: the same parameter names are reported, and the screen actions route exactly as they do now. The same cleanup should apply across the related end-of-trial screen files so they stay consistent.

In this file, `endOfTrialKeepProBenefitsScreen` starts by passing `viewModel` and `onCloseFlowRequest` to `pw.t_2.g`, each with its parameter name as a string. The content lambda does the same for its receiver, under the name "$this$EndOfTrialContainer". `handleScreenAction` first null-checks `it`. It then uses `pw.t_2.c` to compare `it` against four singletons: KeepPro, NavigateBack, Reject and CloseFlow. Any other value throws `aw.s_2`. Nothing is broken here. The issue is that the helper's name says nothing, so a reader cannot tell from the call site whether it is a plain null-check or equality test or something more.

From how it is used, `g(value, name)` is probably a parameter null-check and `c(a, b)` a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` has the same two operations, `checkNotNullParameter` and `areEqual`, and any Kotlin-aware reader recognises them at once. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `y3.h_2` import.

I considered two other routes. One is giving the helper class a meaningful name. The other is inlining `==` checks or `Objects.requireNonNull`. Renaming would still leave a project-private copy of something the runtime already provides. Hand-inlining would change the exception type or the message format that `checkNotNullParameter` produces. Using the intrinsics directly keeps these files in line with the Kotlin runtime conventions.

The main edge case is semantics. Before swapping, I still need to confirm that `pw.t_2.g` really throws the same kind of exception and names the parameter the way `checkNotNullParameter` does. I also need to confirm that `pw.t_2.c` treats null on either side the way `areEqual` does. If either differs, callers that catch or log that exception could notice. The comparison order in `handleScreenAction` stays as it is. KeepPro still posts `ChoosePlanEvent.PlanChosen(PlanChoice.Keep.INSTANCE)` before `popToChoosePlanScreen`, and Reject still trims before adding its route. The exact parameter-name strings must be kept, including the literal "$this$EndOfTrialContainer".

The same replacement has to happen in the sibling screens:
- the invite-members screen, covering its `onEmailChanged` reference adapter and its Back comparison;
- the team-trial owner awaiting-downgrade error screen, covering its activity-result callback, its contact link and the LogoutAction and NavigateAction comparisons;
- the keep-team-members header, covering the DowngradeToProPlan and DowngradeToStarterPlan checks.

I should search the project for any remaining `pw.t_2` calls so the end-of-trial code does not end up half-converted. I also need to check whether anything else still depends on that helper before deciding its fate.

A test should pin down three things:
- Passing null for `viewModel` or `onCloseFlowRequest` fails with a message naming that parameter.
- `handleScreenAction` routes each of the four actions as it does now. KeepPro posts the event and then pops to the choose-plan screen, NavigateBack only trims, Reject trims and then adds, and CloseFlow invokes `onCloseFlowRequest`.
- Any other action still throws `aw.s_2`.

Covering the other screens' handlers the same way would confirm that the swap preserved equality behaviour everywhere.